The explore feed still builds its screens from its own set of feed-only types: a section row type, a key list, a row builder, a list-content holder and a loading task. The rest of the explore screens already use shared equivalents for the same jobs, so the two copies have to be kept in step by hand and are starting to drift. The feed, hub list and hub section screen should be built from the shared explore row, key list, item collection and list content. Previews, ordering, the private flag and refresh behaviour should stay the same.

Today showFeed obtains a DetailViewModel and collects uiState and sectionStates. When options is non-null, it walks FeedSectionKeys.ALL in order. For each key whose state is a LoadSuccess holding a non-null ListPage with at least one item, it builds a FeedSection. That section carries the key, title, preview, non-blank labels, hasMore, a Collection2(key, null, null, 6) marker and a secure flag taken from page.isPrivate. The loader handed to b1.v_2.f is a ViewModelTask. showFeedContent scans the list for the first FeedSection whose secure is true. showFeedList builds its rows with FeedRows.build(view), then wraps everything in a FeedListContent(options, sections, state, rows, pullToRefreshing, onRefresh, refresh).

Each of these feed types has a shared counterpart: ExploreRow, ExploreDefaults.feedKeys, BackgroundTask, ItemSupport.collectItems and ExploreLambda. The hub section screen in nd.g_2.a is also moving off FeedSection. It will read areas through ItemSupport.collectItems, and it will no longer import FeedScreens. Once that happens, the feed-only types exist only for this file. I'd rather point this file at the shared types than keep a second family alive or add adapters between the two.

Most of the swap is mechanical. The loop walks ExploreDefaults.feedKeys instead of FeedSectionKeys.ALL. The output order still follows that list and not the map, and a key missing from states still yields null and is dropped. I should confirm feedKeys holds the same keys in the same order. If it doesn't, the visible order of the feed changes. ExploreRow takes the same seven arguments in the same positions, so the constructor call keeps its shape. The field is named isPrivate rather than secure, so the scan in showFeedContent reads isPrivate. Its semantics stay the same: 1 at the first match, 0 for an empty list or no match.

The list content needs more care. ExploreLambda's first constructor argument is an app.actions.ActionCallback, not sa.FeedOptions. So I pass options.screenContext(), and pass null when options is null, because showFeedList accepts a null options. The same screenContext() conversion is already being used where forms and searches build their view models, so this matches. ExploreLambda's third argument is now a HubState rather than FeedState. Its notice branch checks ReadyState, which is what the hub actually produces. The refresh parameter is a zb.a_2, and ExploreLambda expects app.fn.Function0, so I cast it. I still need to check that every zb.a_2 passed here really implements Function0; otherwise the cast fails at runtime. nd.g_2.e calls its content through zb.l_2, so ExploreLambda has to implement that interface, with g delegating to invoke.

The remember logic in showFeedList doesn't change. Content is rebuilt when the dirty bits or composer.j report a change to state, pullToRefreshing, onRefresh, refresh, options, rows or sections. padding still isn't checked, and that is still correct because ExploreLambda doesn't hold it either. Rows are still cached until the view changes, and they are still null when there is no ready view. The same applies to the ViewModelTask-to-BackgroundTask swap: the task is still rebuilt only when composer.j(viewModel) is true or no task has been remembered yet, and it keeps the same constructor arguments.

Tests should pin down six things. Feed sections come out in feedKeys order. Non-success states, null pages and empty pages are excluded. isPrivate on each row mirrors page.isPrivate. The private-flag scan gives the same answer as before for empty, all-false and mixed lists. showFeedList with null options builds its content without failing, and a change to sections or rows produces a new content instance.